The screens still do their tap-debouncing through ClickUtils, and some call isFastDoubleClick while others call isFastClick. The debounce should move to the shared ViewUtils.isFastClick so every screen uses one check. The settings screen should keep dropping taps that come too fast.

SettingActivity's onClick returns early when ClickUtils.isFastClick() reports a tap too soon after the last one. The comment there says this stops dialogs and tasks from starting twice. The guard is right; only where it lives is changing. Other screens guard the same way through ClickUtils, and at least one of them calls a differently named isFastDoubleClick. The check should sit in one place under one name, ViewUtils.isFastClick. I swap the import and the call and keep the early return and its comment as they are. I am not adding a local timer, because that would bring back the duplication this move is meant to remove.

The same swap is needed in the other activities and fragments that import ClickUtils. Once they are all moved over, ClickUtils can probably go. I still need to check that ViewUtils.isFastClick uses the same interval and the same shared-state behaviour as the old method, because the two ClickUtils methods may have differed. A test should confirm that a second tap inside the window is ignored and that a tap after the window goes through.